The card-deletion screen's code uses opaque names. Parameters are called things like paramInt, fields are called cardId, cardCount, flagA and cardBytesA, and handlers and start methods are named after the wrong thing. The card-number confirm button calls startCardDeleteRetry, which reads like a retry. The names should say what each piece does, so the flow can be followed and maintained safely.

In this listener, the positive button of the card-number confirm dialog calls DeletenewcardActivity.startCardDeleteRetry. That method shows the loading dialog and starts a DeleteCardNumberThread, so nothing about it is a retry. Its sibling startCardDelete starts a DeleteCardPermissionThread. Both names hide which delete they perform. The constructor and onClick parameters also carry meaningless paramX names.

I am renaming across the activity and its listeners together rather than only adding comments. A comment leaves the misleading call site in place. The two start methods become startCardNumberDelete and startDoorPermissionDelete. Parameters become clickListener, dialog and which. This is purely a naming change, with no behavioural difference. Every caller of the old static methods has to move in the same step, and any other references probably need a project-wide check. There is nothing new to test. The existing behaviour should still hold: confirming on this dialog starts the card-number delete thread.